Every backend-driven test class repeats the same boilerplate: a stub server field, a setup method that starts the server and logs in a fixed user, and a teardown method that stops the server. This duplication is noisy and easy to get wrong. A single declarative way to get a running, logged-in backend per test is wanted.

Right now each test class, including MyRechargeActTest, holds a private StubServer field. A @Before method assigns it from TestBackend.start() and calls TestBackend.logIn with the application and a user id, mostly "1" and "2" in MyAddYiBankActTest. An @After method calls server.stop(). Every class copies this block, and the only things that vary are the user id and how the application is obtained. I'm turning TestBackend into a JUnit rule that takes the user id, starts the server and logs in before each test, then stops the server afterwards. Test bodies still reference `server` directly, for example server.store.insert. Rather than rewrite every call, I'll expose the running server as a static field on TestBackend and static-import it, so those bodies need no edits.

Some classes keep their own @Before or @After for other work. SignActTest inserts a card, and MyAddYiBankActTest resets MobileSecurePayer. Those methods stay; they just drop the server calls. A rule's before step runs ahead of @Before methods, so the card insert still sees a live store. The unused RuntimeEnvironment and StubServer imports go. A test should confirm the server is up and the user is logged in inside @Before. It should also confirm a new server is started for each test.